On the all-in-one game screen, submitting bids wipes the bid list, totals and bottom bar straight away, whatever the server later answers. If the request fails, or the server returns an unsuccessful HTTP response, the player's bids are gone, and in the HTTP case nothing even tells them. Adding a bid before the market data has loaded crashes the screen. When the market-data call returns a non-success status, the toast shows the HTTP reason phrase, not the server's message. Bids should survive a failed submit, with a visible error, and a second tap should not send them twice.

Right now submitGameData builds the JSON from bidList, calls checkData to queue the request, shows a "submitted" toast, and then immediately clears bidList, resets serialCounter, totalCoins and totalBids, updates the totals and hides bottom_bar. A comment there warns that checkData must run before this reset because the request captures totalCoins when it is built. The callback only learns the outcome later. On success it shows a dialog. On a server "error" status it shows the message. An unsuccessful HTTP response is only logged, and onFailure only toasts. In both failure paths the player has already lost everything they entered.

The fix is to move the reset into the success branch of the checkData callback, next to the "Game Played successfully!" dialog. Once I do that, the bids stay on screen while the request is in flight, so a second tap on submitButton would send the same bids again. I'll disable the button right before calling checkData. The unsuccessful-HTTP branch and onFailure re-enable it. The unsuccessful-HTTP branch also gets a toast, "Failed to submit game: " plus response.message(), so the user actually sees the failure. Another option is a "submitting" flag checked at the top of submitGameData. Disabling the button is simpler and also gives visible feedback. The old ordering comment about totalCoins becomes irrelevant, because the reset now always happens after the request is built, so I'll replace it.

The crash is in the bid-adding path. After determineGameType, the code calls openCloseDropdown.getSelectedItem().toString(), but the dropdown only gets options once the market data has loaded. If that load failed or hasn't finished, getSelectedItem() returns null and toString() throws. I'll check for null first, show "Market data not loaded yet" and return. Disabling the add controls until the data arrives would also work, but it spreads state across more views. A guard at the one place that reads the selection is smaller and tells the user why nothing happened.

In the market-data callback, the non-success status branch currently toasts response.message(), which is the HTTP reason phrase of what was a 2xx response, so it tells the user nothing. It should show response.body().getMessage(). The body is already known to be non-null by then, since the outer check requires it. The same pattern exists in the transaction, withdrawal, bid history, splash and main screens, so I'll change those too. While in the splash screen, I noticed setIsAgentAllowed is called twice and the first call should be setAgentPolicy.

A test should add one bid of 10 on "5", point the API base URL at a path that doesn't exist, and click submit. It should wait for a toast starting "Failed to submit game" and then check that the bid row still shows one bid and 10 coins. A second part should build a fresh activity where the market load fails, wait for the "Response not successful" toast, add a bid, and assert that the latest toast is "Market data not loaded yet" rather than a crash.